The SMSC simulator used by the SMPP client tests has a stop method and keeps its listener in a field. The only caller is an @AfterClass hook in SMPPClientTest. The simulator can simply end with the test JVM, so the explicit shutdown path is unneeded. Drop it and keep the test helper minimal.

Right now SmscSimulator stores its SMSCListenerImpl in a final field `listener`, only so that `stop()` can call `listener.stop()` later. SMPPClientTest calls that from an @AfterClass method. Everything else only uses the listener inside the constructor: it builds it on the given port, sets the SimulatorPDUProcessorFactory with the processor group, store and user table, and starts it. If the simulator just lives until the test JVM exits, the field and the shutdown method are dead weight. I can make the listener a local variable in the constructor and delete `stop()`.

In the test I remove the @AfterClass method and its import, and add a short class comment saying the simulator ends with the JVM so nobody puts the teardown back. Some other callers of `smsc.stop()` may exist. The compiler will flag any that do, but I still need to check them. If other test classes start a simulator on the same port in the same JVM, they would now collide, so that needs a look. No new test is needed. The existing SMPPClientTest should still pass without the teardown.